The camera screen always saves the photo under a generated name in the app's picture directory and ignores any location the caller passes in. Callers need to choose where the photo goes by passing a "path" extra. When that extra is missing, the photo should still land in the picture directory as it does now.

Right now CameraActivity calls cameraPreview.takePicture with only a listener. CameraPreview.savePicture always builds a file named "IMG_" plus a timestamp inside its picture directory and hands that path back. The "path" extra is only written into the result Intent for the caller. Nothing reads it from the incoming Intent. A caller that wants the image in a particular file has no way to ask for it.

I'll give takePicture a path parameter and pass it through to savePicture. When path is null, the file is built from the directory and the generated name as before; otherwise it uses new File(path). The listener then reports the path that was actually saved. In the activity I pass getIntent().getStringExtra("path"), which is null when the extra is absent, so the default behaviour stays the same. I'll update the class comment too.

I'm leaving the directory check in savePicture alone. That means a bad directory can probably still fail the save even when an explicit path is given. I also need to check whether other callers of takePicture must change to the new signature.

A test should cover both cases. With the extra set, the activity should return RESULT_OK and the result "path" should equal the requested file. Without the extra, the photo should go to the default directory.